The list update handler, like other parts of the content-loading code, calls its Realm transactions through an unclear single-letter method, B, and declares ResultListener with implements even though ResultListener is a class to extend. This makes the code hard to read and keeps it out of line with the rest of the codebase, which is moving to descriptive Realm calls. The handler should read clearly and compile against the current ResultListener type, while refreshing lists, favorites and recents exactly as it does today.

Today the handler compares the size of the current RealmResults with the size of the incoming list. It clears and reinserts only when the two differ. Kind 0 writes with ClearAndInsertTransaction(0) and then marks each favorite with FavoriteMarker(name, 2) and each recent with RecentMovieUpdater(resumeModel, 0). The default branch writes with ClearAndInsertTransaction(2), then FavoriteMarker 0 for favorites and FavoriteMarker 1 for recents. Every write goes through owner.realm.B, a name that says nothing about what it does.

The sibling ApiCallback is switching its synchronous writes to executeTransaction, and its one asynchronous C call to executeTransactionAsync. Here I use executeTransaction everywhere, because every call in this handler is the synchronous form. I am not switching any of them to async. The marker writes should still follow the clear-and-insert, in order, and a synchronous call keeps that order. The other fix is that ResultListener has to be extended rather than implemented. LoadResultCallback in the same package needs the same change, so I apply it here too. The empty checks, the size guard and the constants passed to each transaction stay untouched.

This is a rename with no change in behaviour, so a compile check across every ResultListener user matters most. A test should pin down the unchanged behaviour. When sizes are equal, nothing is written. When they differ, the list is replaced first and then each favorite and recent gets its marker with the same code as before. I should also look over the rest of the project for any remaining B or C Realm calls.